The shared application base class is being renamed project-wide. The device screen still refers to it by its old name, so the build breaks. The screen needs to follow the rename while its behaviour after a device is provisioned stays the same.

Right now the device activity imports app.BaseApplication. In onDeviceProvisioned it stores the result of getAppSettings() in a BaseApplication local, then checks whether that object is a ProvisioningIntentFactory. Once the class is renamed, that import and local type no longer resolve. getAppSettings() probably returns the renamed type as well. I switch both the import and the local to CoreApplication and leave the instanceof check and the device lookup alone. The device lookup includes the case where a missing device gives a null token.

I could keep a thin BaseApplication alias so call sites don't move. I'd rather not, because two names for one base class invite drift. The provisioning, profile and Wi-Fi setup activities make the same swap, and other users of the old name still need a look. A test should pin down that a factory-implementing application is still asked for the intent.